A round that does not penetrate should stop at whatever entity it strikes. Today, when such a round hits an entity that is not alive, such as primed TNT, it deals its damage but keeps flying as if the target were not there. It can then hit things behind the target and ends up in the wrong place. Non-penetrating rounds should be removed at the point of impact for any struck entity. Penetrating rounds should still carry on as before.

In `BulletImpact.standardEntityHit`, the final step for a struck victim is `hurt(level, victim, source, bullet.damage)`, and nothing after it ends the bullet's flight. An earlier branch returns before that point. My guess is that living targets are stopped by a separate path, and non-living entities fall through to this tail, where the bullet takes no action and goes on flying. I still need to check how the living case is handled, so I do not end up removing the bullet twice or in conflicting ways.

The fix belongs right after the `hurt` call. When `config.doesPenetrate` is false, I move the bullet to `result.getLocation()` and discard it. Putting the check here, instead of adding a special case for TNT or for non-living entities, means every hit that reaches this tail follows the same rule, and penetrating rounds are left alone. Setting the position before discarding makes the removal happen at the contact point and not somewhere further along the tick's movement. That matters for anything that reads the bullet's final position.

For the test, I extend the existing gun firing probe. It builds a `PrimedTnt` a few blocks in front of the shooter, makes an `EntityBulletBaseMK4` using `XFactory762mm.r762_sp`, calls `standardEntityHit` directly with an `EntityHitResult` on the TNT, and asserts that the round `isRemoved()`. Since `hurt` runs on this path, the probe probably needs damage types registered. So it starts through `TestGame.withDamageTypes("gun")` in place of `TestGame.start`. The earlier firing assertions should not depend on that change.